Two camera paths misbehave today. First, once a camera has been removed from the home, a camera screen that is still open can crash when further device-update notifications arrive: the first update leaves the screen with no device, and the next one fails on it. Second, if the microphone stops working during two-way talk on a TOCO camera, the error is swallowed. The camera still says it is talking and the panel is never told anything. Late updates should be harmless, and a failed microphone should end talk with a visible failure event.

In BaseMqttModel.onEventMainThread, a DEVICE_UPDATE event replaces mDeviceBean with TuyaHomeSdk.getDataInstance().getDeviceBean(mDeviceBean.getDevId()) and then posts MSG_DEVICE_UPDATE to the handler. After the device leaves the home, that lookup probably returns null. So the first update after removal sets mDeviceBean to null, and the second update calls getDevId() on null and throws. A screen that outlives its device, which happens between removal and the screen closing, is enough to crash.

I want the smallest fix: only refresh mDeviceBean when it is not null, and still post MSG_DEVICE_UPDATE so the rest of the model reacts as it does now. I could instead keep the old bean whenever the lookup comes back null. But that would let a removed device look present, and a null bean already means "gone" once it has happened. Whatever handles MSG_DEVICE_UPDATE, and any later use of mDeviceBean in the model, may also read a null bean. That still needs a look, though the test below exercises the path through onDestroy.

In TOCOCamera, the talk thread reads from AudioRecord and pushes data with TOCO_PutIntercomeData. Its catch block is empty. If the read throws, the loop ends, the finally block releases the recorder, and nothing else happens. isIntercome stays true, the player's intercom is never stopped, and no event reaches listeners. The fix belongs in that catch, because only there do I know talk died mid-stream. In the catch I clear isIntercome, call TOCO_StopIntercome on mPlayerHandler, and send a fail event through CameraEventSender.sendFailEvent for ACTION.TALK with SUB_ACTION.START. The event carries code "1002" and the message "talk-to-talk open failed", tagged with this camera's identity hash like the other events. Rethrowing would only kill the thread without telling anyone. Reporting from the caller of startTalk is not possible, because the failure happens later on another thread. The finally block still releases the recorder as before.

There are edge cases. The exception may arrive while stopTalk is also running. Clearing isIntercome twice and stopping the intercom twice should be harmless, but whether TOCO_StopIntercome tolerates a repeat call is worth checking. Reusing SUB_ACTION.START matches how listeners already treat a talk that could not open.

Tests go in CameraCoreTest. For the model, I build an anonymous BaseMqttModel for CAM with a SafeHandler, remove the device through TuyaHomeSdk, and deliver the same DEVICE_UPDATE notification twice. The second delivery is the one that used to throw. Then I assert the model is not connected and call onDestroy.

For talk, I install a ShadowAudioRecord source whose readInByteArray throws IllegalStateException. Then I connect a TOCOCamera built from the TOCO device bean, waiting with TocoPanelTest.await, and start talk. I wait for a TALK event with status 2, check its sub-action is START, and check isTalking is false before disconnecting. The TOCO device id needs an entry in the stub data. That probably changes alongside this and needs a look.